AssistantActivity (the 助教风采 screen) refers to its status-view builder through an unclear `ma.a_2` import, and it takes `RetrofitManager` from the app's own `base.net` package. It should name the real StatusView library type and use the shared `RetrofitManager` from the live-UI module, as the other screens now do.

Right now AssistantActivity configures its `statusView` by calling `statusView.a(new a_2.a_3().q())`. Here `a_2` is imported from a package just called `ma`. That name is unclear, and the import does not point to the StatusView library the view comes from. The activity also imports `RetrofitManager` from `com.daltalin.fenkongjian.base.net`, while ArticleListActivity, NearNewCourseFragment, HomeFiveLDDKActivity and the dialog fragments are moving to `com.baijiayun.live.ui.net.RetrofitManager`. Leaving this one class on the old imports would keep a second reference to the old location while the others move.

The fix is to swap the two imports. `ma.a_2` becomes `com.shehuan.statusview.StatusViewBuilder`, and the builder call becomes `new StatusViewBuilder.a_3().q()`. I am keeping the nested `a_3` and the `q()` and `a(...)` calls exactly as the sibling files do. Renaming those would ripple into every screen at once. I still need to check that `StatusViewBuilder` really exposes `a_3` with `q()`, and that the live-module `RetrofitManager` offers the same calls this activity makes. Nothing else in the activity should change. A build plus a quick look at the loading, empty and error states confirms the builder is still applied.